Several problems in SQLCommand make running SQL unreliable. Closing a "Danger!" confirmation with the window's close button counts as consent, so an UPDATE or DELETE without a WHERE clause, or a TRUNCATE or DROP, still runs. After a batch, the shared connection is left with auto-commit off, and later statements are never committed. A failed commit is silently swallowed. Setting a fetch size creates a second statement and leaks the first. After a link failure, an update returns nothing. Only an explicit Yes should proceed, and every failure should be reported to the user.

Today the dangerous-statement checks in both the batch path and the single-update path compare the dialog's return value to JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the window is dismissed, and that value is not NO_OPTION, so the statement runs. I will invert every such test to "not YES_OPTION". Then only an explicit Yes proceeds, and anything else throws "User abort.". I also update the nearby comment, which currently says that answering no aborts. The drop and truncate prompts in DbTreeController get the same treatment, so the rule is consistent across the application.

The batch path calls setAutoCommit(false) so the whole batch commits or rolls back as one unit, but nothing ever switches it back. The connection is shared, so every later execute on it runs inside an open transaction that nobody commits. I will add a finally block that calls setAutoCommit(true), so it runs after success, after a rollback, and after a user abort. If restoring auto-commit itself throws, I surface that as a GarvoRoException rather than hide it. In the same path the commit's SQLException is currently caught and discarded with the comment "commit failures are ignored". Instead I will roll back and throw, so the caller does not report success for work that never landed.

In the query path the code first creates a plain statement and then, if fetchSize is not -1, overwrites stmt with a forward-only, read-only one. The first statement is dropped without being closed. A query only ever needs a forward-only, read-only statement, so I will create that one type up front and keep only the setFetchSize call inside the condition. I prefer this to closing the first statement before replacing it, because that would keep two statement types for no reason.

The link-failure branch for SQLState 08S01 calls execute() and returns null. Callers of the update path then get no result and probably fail when they read it. I will call execute1 instead and mark the result with setUpdate(true) before returning it. It is still worth checking that execute1 really reconnects and that the retry cannot loop if the link stays down. execute1 has its own gap: execute can return null when there is no sql string, and execute1 then calls setColumns on null. I will fall back to a fresh SQLCommandResult in that case, and mention it in execute1's comment.

One edge case is that the finally block restores auto-commit even when the batch fails before the first statement runs. That is harmless, because auto-commit was on before the batch started. Another is that the rollback after a failed commit has its own failure handling in rollbackQuery, which I leave as it is. The commit-failure exception should carry the original message, just as the existing catch blocks do with e.toString().

Tests should cover these cases. Closing the confirmation window, which TestSupport.closeWhenShown can do, must abort with "User abort." in both the batch and single-update paths. After a batch, whether it succeeded, was rolled back or was aborted, getAutoCommit() must be true again. A commit that throws must propagate as a GarvoRoException. execute1 with no sql must return an empty, non-null result. A query with a fetch size must still return its rows. A simulated 08S01 during an update must return a non-null result flagged as an update.